The two assignment lines inside the `if (loaded)` block in the Videos activity's post-load handler sit at the same depth as the `if` itself. That makes it look as if they run unconditionally. The code should be indented so the block structure is obvious at a glance, with no change in behaviour.

After the loading dialog is dismissed, the handler checks `loaded`. Only then does it copy the freshly fetched arrays (names, uploaded, companyNames, paths, ids, personIds, companyIds, thumbnails, userDeletes) into the `m*` fields. After that it always sets the list adapter to a new `Viewadapter`. The braces already scope the assignments correctly. The problem is that the two assignment lines are indented to the same level as the `if`, so a reader skimming the method could think they execute whether or not loading succeeded. That is the kind of misreading that leads to a wrong edit later.

The fix is purely whitespace: push both lines one tab deeper so they nest under the `if`. I'm not splitting the chained assignments onto separate lines or restructuring the block. Keeping the change to indentation keeps it trivially reviewable and guarantees identical behaviour, so no test change is needed. A blank-line tidy in the messages test goes along with it in the same spirit.